Several files put the imports for `DevApiTypeMgr` and `ErrCode` at the very top of their import block instead of in their sorted place. This breaks the usual import order and makes diffs noisy. These imports should sit where standard import ordering would place them, with no change in behaviour.

In this service file, the first two imports are `com.bririrex.app.sdk.framework.DevApiTypeMgr` and `com.bririrex.app.sdk.ErrCode`, placed directly after the package line and ahead of `AppLib`. That is out of order. It probably happened when these classes were moved into new packages and the imports were inserted wherever was handy. Compilation doesn't care, but an IDE "optimize imports" pass or a style checker would keep reshuffling them. So I'm moving `ErrCode` to sit right after `AppLib` and `DevApiTypeMgr` to sit between `VerConstant` and `IMsgObserver`, where alphabetical order puts it.

I'm placing each line by hand rather than reformatting whole files, so nothing else moves. The same fix applies to the other files that have these stray top-of-block imports. In the UI files, `ErrCode` goes after the android/androidx groups with the other com imports. No types or references change, so building is the only check needed. No behavioural test applies.